When the launcher harness starts the game, nothing shows which under-age login settings the init step applied: whether the restriction is on and its start and end times. If the notice or login flow that follows misbehaves, the run's log should show those settings so the cause can be traced.

Right now the launcher creates a Game, calls its start with the game activity, idles for 1000 ms, then follows to the notice activity. It closes the notice through the joy_notice_close view and passes the result code back through onActivityResult. By the time the notice is closed, the init report has probably already filled in the shared under-age settings. Nothing records them, so a failure later in the flow gives no sign of which configuration was in effect. The best place to log them is just after the idle and before following the notice, because the init response has most likely been handled by then.

I'll log Constants.underAgeLogin, Constants.underAgeStartTime and Constants.underAgeEndTime with Log.i under a "Launcher" tag. That needs an import of com.melsalia.mixsdk.constants.Constants. I'm choosing a log line over an assertion. The expected values depend on what SdkBackendStandIn is set to return, and pinning them here would tie the launcher to one backend setup. I still need to check that these fields can be read from this class. The log call must not change the flow, so the notice should still close and its result should still be forwarded as before.